The daily forecast screen shows its days as the home screen's rows. The temperature chart drawn over the list needs one column per day, placed side by side, so that each day's high and low points sit over that day's column. The screen should show the ten requested days as columns, with the chart drawing ten high and ten low temperatures aligned to them.

Right now TextItemHost hands onCreateViewHolder straight to the home card's row adapter, so DailyActivity gets rows. The test only checks that ten items exist, that maxTemperList has ten entries, and that some child is on screen. Nothing ties the list to the DailyForecastView chart. I'll have the adapter inflate item_daily_column and wrap it in the row adapter's DailyViewHolder. Binding then still goes through the home card's code, and only the layout changes. Since inflating bypasses the row adapter's own create path, I set its context from the parent first.

The test should pin down the layout contract between the list and the chart. All ten columns need to be laid out as children. The chart's itemWidth must be positive, and its onDraw must actually run, so willNotDraw must be false. maxTemps and minTemps each hold ten values. Column i's centre should sit at itemWidth plus 2·itemWidth·i, within a pixel, which means each column is two item widths wide and the chart's dot for each day lands at the column's centre.